The TMDB model classes, starting with MovieCollection, refer to their serialization annotation and null-check helper through short, unclear names such as c_2 and i.c. That makes it hard to tell what the JSON field mapping relies on. The models should name the real Gson and Kotlin runtime types directly, so they are readable and maintainable. The mapping and behaviour must stay the same.

Right now MovieCollection tags its Movies and Name fields with @c_2("parts") and @c_2("name"). Its setters guard their argument with i.c(value, "<set-?>"), imported from d.k.d.i. Judging by the usage, c_2 is probably Gson's SerializedName and i.c is probably Kotlin's Intrinsics.checkParameterIsNotNull. Nothing about the behaviour is wrong. The problem is that nobody reading the class can see what it depends on. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them directly. The JSON keys "parts" and "name" stay exactly as they are, and so do the "<set-?>" messages. setMovies keeps storing the passed list by reference.

The same substitution has to happen across the sibling models: ProductCompany, Keyword, Network, SpokenLanguage, ListItemResults and GenericListItem. GenericListItem also swaps f_2 for org.threeten.bp.LocalDate and d.h.g_2 for CollectionsKt. There I need to check that LocalDate.MIN and the year accessor match what f_2.f and R() did. A deserialization test should load a collection payload and assert that parts and name populate. A second test should check that passing null to setName or setMovies still throws.